The targeting code repeats raw numbers that already have names elsewhere. The 720-bins-per-circle factor 114.59155902616465 is written out in several places, even though Wave keeps its own copy privately. Robocode limits such as 8 for top speed, 10 degrees per tick of turning, the radar's turn cap, and the 0.1–3.0 bullet power range are also hard-coded. These copies can drift apart, and they are hard to read. Each one should come from a single named source, with no change in what the robot does. The radar comment should also stop calling the cap a "quarter turn".

Today GuessFactorGun turns angles into histogram bins by multiplying by 114.59155902616465 and taking the result mod 720. It does this when it drops kernels for other robots and again in the bin range used to sum danger over a wave. Wave already has a constant with exactly this value, BINS_PER_RADIAN, but it is private, so the gun and GuessFactorGunTest's `bin` helper each keep their own copy. I'll make the Wave constant package-private and use it in all three places. That keeps the bin mapping in one spot, which matters because the test is meant to check the gun's binning, not a second copy of it. The literal 720 beside it stays as it is.

The physics numbers are a different issue. Several of them are Robocode's own limits, and robocode.Rules already names them, so I'd rather take them from there than write new local constants. In the movement simulation, the 0.17453292519943295 in maxTurning is 10 degrees per tick, which is the Rules max turn rate in radians. The 8.0 cap on `min` and the 8 in maxEscapeAngle are max velocity. EnemyRecord.coordinates divides velocity by 8.0 for the same reason. In GuessFactorBot, the check on an enemy's energy drop, 0.1 to 3.0, is the minimum and maximum bullet power. In RadarTracker, the cap of Math.PI/4 is the radar's turn rate, and the comment calling that a "quarter turn" is wrong, so I'll fix the wording. Each replacement should have the same value as the number it replaces. The 0.01308996938995747 velocity term and the 0.2181661564992912 radar overshoot stay as literals. No single Rules field matches them, and wrapping them isn't part of this job.

The main risk is changing a value by accident, so I'll check each substitution. I'll confirm that the Rules fields equal 8, 10 degrees in radians, π/4, 0.1 and 3.0. Rules.MAX_VELOCITY and the bullet-power constants are doubles, so replacing integer 8 in `8/velocity` doesn't change the arithmetic. The `>=`/`<=` bounds on the energy drop and the `%720` wraparound are untouched. The files that don't yet import robocode.Rules need the import; GuessFactorGun's imports still need a look.

For testing, the existing GuessFactorGunTest should pass unchanged now that its `bin` helper reads Wave.BINS_PER_RADIAN. It would help to pin down that an angle near the 0/2π seam still maps into the 0–719 range. It would also help to check that maxEscapeAngle for a typical bullet speed returns the same value as before, and that the radar turn is still capped at π/4.